In the users list screen, paging can get stuck. If a page load fails, no later fetch or scroll-triggered load runs. Once the server signals the last page, a reload that clears the list still never pages past the first page. Both should recover, so users can retry and browse fresh data.

Right now `onSuccess` clears `userlist` when `clearList` is set. It sets `offsetReach` to true whenever the returned `offset` is 0, and nothing resets it. So once the end is reached, a later reload refills the first page but treats paging as finished for good, which is what the existing comment says. I want `offsetReach` reset to false in the same branch that clears the list. That way the end-of-list state lives only as long as the data it describes. The new page's offset then decides again whether paging ends. I also update the comment to match.

On failure, `onFailure` only hides the footer. `mBusy` gates fetching and scroll paging, and from its use a true value apparently means a request may start; the name reads backwards, which is unclear. It is probably left false after the request starts, so nothing else ever runs. Setting `mBusy` to true on failure allows a retry. I still need to confirm where `mBusy` is set to false and that success sets it true the same way. A test should check that a failed load lets a later fetch run, and that a clearing reload after `offset` 0 can page again.